The Android SDK-level checks for notification permission compare against bare numbers such as 33, and the Health checks use 28 as well. A reader has to know which release each number means, so the gates are hard to audit. They should name their Android release while behaving exactly as they do now.

In SmsPlugin, the runtime notification request is gated on Build.VERSION.SDK_INT >= 33. permissionAnswer treats notify as true when SDK_INT < 33 and otherwise reads POST_NOTIFICATIONS through checkSelfPermission. The comments explain that 33 is Android 13, but the code itself only says 33. Health has the same notification gate and also a background-restriction check behind >= 28. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.P in place of 28. Those constants carry the same values, so every branch stays the same.

I am not adding a shared helper such as isNotifyRuntime(). It would hide what is a one-line condition, and these are simple constant swaps. The comparison operators stay as they are, so each boundary is unchanged. Reflowing the longer "bg" line is just formatting. Other files probably still use raw levels and need a look. A test should check that notify stays true below 33 and is read from the system from 33 on.